The anonymous `handleAnyError` overrides in the standings activities and the stats team fragments name their `TaskError` parameter with the misspelling "errror". Spell it "error" everywhere it appears so the code reads cleanly and the typo stops being copied into new callbacks.

In `BasketballStandingsActivity` both request callbacks override `handleAnyError(TaskError errror)`. Each checks `isFinishing()`, calls `showNoStatsView()` if the activity is not finishing, and returns true. The parameter is never read, so the misspelling has no effect on behaviour. It has spread, though: `BaseStandingsActivity`, `BaseStatsTeamHomeFragment` and `BaseStatsTeamListFragment` carry the same name in several overrides. That looks like copy-paste, so fixing only one file would leave the pattern to spread again. I'll rename it in every occurrence I can find, probably by searching the project for "errror".

Renaming a parameter is purely local. Overriding depends on the parameter type, not its name, so callers and the interface that declares `handleAnyError` are unaffected. I'll leave method bodies, the comments about falling back to the no-stats or no-data view, and the return values exactly as they are. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are the check.